The worker thread that parses the GetVideoComment response is held in a variable called `sss`, and a sibling activity uses `fun` for the same pattern. These names say nothing about what the variable holds, which makes the code harder to read. Give them a clear, consistent name without changing behaviour.

In VedioOneComment, when an incoming JSON message has Action GetVideoComment, the code creates a Thread named "Volcano-#005". That thread parses the response off the UI thread and posts adapter creation back with runOnUiThread. The thread is then started. The local holding it is called `sss`, which is meaningless. TeacherInviteSubmitActivityP2 does the same with `fun` for its "Volcano-#007" thread. Renaming both locals to `thread` makes their purpose plain and matches across the two activities. I keep the thread names themselves unchanged because they may be used to spot these threads while debugging.

The variable is local to the branch and is only referenced where it is declared and at the start call. The rename therefore touches just those two spots in each file, and nothing else in the class refers to it. I need to check that no other local named `thread` is already in scope in that branch, or the code won't compile. Behaviour is identical, so no new test is needed beyond confirming the project still builds.